Once any call takes place while the audio mode is MODE_IN_COMMUNICATION, the phone call receiver stops reporting call-ended and missed-call events for every later regular call. The VOIP state should apply only to the call in progress, so normal calls report correctly afterwards.

In the receiver's state handling, the companion flag isVOIP is set on an off-hook broadcast when the audio mode is MODE_IN_COMMUNICATION. Its own doc comment says it is never cleared at idle. Each end or missed callback, onOutgoingCallEnded for example, fires only when !isVOIP. So one VOIP session leaves the flag true, and the receiver stays silent until the process dies and the companion state resets. The fix is to reset isVOIP to false whenever the new state is CALL_STATE_IDLE. I put the reset after the branch that decides which event to emit, so the call that is ending still sees the flag and suppresses its callbacks. Resetting it at ringing or off-hook instead would need care not to drop the value set by the off-hook check, so idle is the natural boundary.

I also update the doc comment to say the flag is cleared after each idle. The flag is probably also set again on every off-hook broadcast, but I still need to confirm how that assignment is written. A test should run this sequence: a VOIP off-hook, then idle with no end event, then a regular call ring, off-hook and idle, which should fire the end callback. It should also check that a missed call after a VOIP session is reported again.